The tech detail screen's click handling still reads the tech profile through its old field names (price, shopAddresses, phone, pic), which no longer match the profile model this screen now uses. Appointment, dialling and photo enlargement need to pass along the average price, shop address list, mobile number and head portrait. Tapping the server-type row should also open service-type selection, just like the appoint button.

Right now TechDetailClickListener builds its intents from activity.techInfo using price, shopAddresses, phone and pic. The profile model behind techInfo now uses avgMoney, shopAddressList, mobile and headPortraitUrl. The activity already iterates techInfo.shopAddressList, so those old names no longer line up. The fix is to swap each old read for its new counterpart. I keep the extra keys "price", "ShopAddressBeanList" and "param_pic" as they are, so the receiving screens still look up the same keys. I don't add a translation layer; a direct rename keeps the listener thin.

For the new row, I add R.id.layout_select_server_type as a case that falls through into R.id.btn_appoint. Both then share the same SelectServerTypeActivity intent and the startActivityForResultOrLogin call with request code 202. Someone still needs to check that the row is actually wired to this listener in the activity. The existing null checks stay: techInfo is checked before any of its fields is read, shopAddressList is only put if non-null, and an empty mobile still shows the "未预留手机号码" toast. A test should pin down that both ids start SelectServerTypeActivity with tech_id, the avgMoney value under "price", and the address list. It should also check that the dial intent uses "tel:" plus mobile, and that the photo viewer receives headPortraitUrl.